If the country-code query or statement compile fails while renaming pop countries to the current locale, endTransaction runs with no transaction open. That hides the real error behind a second one. Only the transactional update should sit under the transaction cleanup. Logger imports should also use the shared logger.

Right now the try in LocaleSetter opens before the DISTINCT country-code query, the cursor read and compileStatement. db.beginTransaction is called only after those steps. The existing comment already notes the problem: any exception before beginTransaction still reaches the endTransaction cleanup, probably in a finally, with no transaction open. The simplest fix is to move the try so it starts right after beginTransaction. The update loop stays inside it and the setup stays outside. I could add a flag that tracks whether the transaction began, but the standard begin-then-try pattern is clearer. I should check that nothing in the cleanup still needs to cover the cursor or the setup steps. I also switch the Logger import to app.log.Log.Logger, which other DAOs are moving to as well.

A test should pin down two things. First, a failing rawQuery or compileStatement should surface its own exception, not one from endTransaction. Second, a failure inside the loop should still roll the updates back.